The developer-mode settings screen and the server-URL input window still look up their views with an older helper from the base fragment, while the rest of the app uses the standard view lookup. We want these two screens on the same lookup path as everything else, so the base class offers one consistent way to find views and the older helper can be dropped. Nothing visible should change: every checkbox, text field, layout and radio button on these screens should still bind and work as it does today.

In the developer-mode settings fragment, `onInitData` binds about two dozen fields through `findViewSafe` right after calling `super.onInitData()`. These include the dev-server and new-home-mode checkboxes, the server and NPS URL layouts and texts, the log checkboxes, the identity texts (device id, PCID, GAID, pairing id, STB id) and the three log-server radios. The server input fragment does the same for `serverUrlInput` and `closeButton`. Each screen uses the fields right after binding: `serverUrlInput.setText(...)`, `requestFocus()` and `closeButton.setOnClickListener(this)` in one, and the initial-snapshot logic that the comment describes in the other.

These two dev-mode screens are probably the last users of `findViewSafe`. Everything else goes through `findView` on the base fragment, so keeping a second helper for only these callers is not worth it. I'll switch every call in both fragments to `findView` and keep the ids and field assignments exactly as they are. The order of binding matters because the snapshot comment depends on views being loaded before preferences are compared, and that order doesn't change.

I could leave `findViewSafe` in place and route it to `findView` inside the base class. That adds indirection and hides which lookup each screen really uses. I could also wrap each call in null checks here, but that would spread defensive code through a screen whose layout ids are fixed. Calling `findView` directly at each site is the simplest fix and easy to read.

The edge case that needs care is a missing id. I still need to confirm how `findView` behaves compared with `findViewSafe` when a view isn't found, either returning null or failing. Both fragments dereference their fields right away, so if an id were ever missing from a layout variant, the new call could fail somewhere else or in a different way than before. I'll check that each of these ids exists in the layouts these fragments inflate, including any alternate resource folders, and that none of the bindings are meant to be optional. The generic return type also matters. Assignments to `CheckBox`, `TextView`, `RadioButton` and layout fields should still infer the right type through `findView`, and the compiler will tell me if any don't.

One more change is needed. In the sub-block presenter, a `menuId` assignment sits inside a builder-style block where the name could resolve to more than one receiver. Writing it as `this.menuId` makes the target explicit, so the value from `subBlockInfo?.getMenuId()` lands on the object being built and not on some outer property with the same name. I'll also search the whole project for any remaining `findViewSafe` callers before treating the helper as unused.

For tests, the useful check is that both fragments inflate and that every bound field is non-null after `onInitData`. The checkboxes and radios should reflect their stored preference values, the server input should show the configured server URL or the NPS URL depending on `isNpsMode`, and the close button should respond to clicks. A presenter-level test should confirm that the built item carries the menu id from the sub-block info. A clean build with no remaining `findViewSafe` references covers the rest.